The date picker popup builds its day column from the chosen month but always uses the current year. So February shows 28 or 29 days by this year's calendar, whatever year is selected, and picking 29 February in a leap year can fail. Changing the year or month also does not clamp the selected day, so the 31st can stay selected after switching to a shorter month. The day list and the day check should follow the selected year and month.

Right now `days` and `setDay` both call `DateUtil.lastDayOfMonth(selectMonth)`, and that helper only looks at the current year's calendar. February's length therefore depends on today, not on `selectYear`. The year and month selection listeners rebuild the day adapter from `days`, but `selectDay` keeps its old value. That value can go past the end of the new month, for example 31 after moving to April, or 29 after moving from a leap February to a common year.

I give `lastDayOfMonth` a year parameter that defaults to `currentYear`, so other callers keep their present behaviour, and it sets `Calendar.YEAR` before the day-of-month and month steps. Here I pass `selectYear` in both places. In each listener, after `setNewInstance(days)`, I clamp `selectDay` to `days.size` with `minOf`. This keeps the nearest valid day instead of resetting to 1 the way `setDay` does, which suits a user scrolling the columns. The comment on `setDay` now says `setYear` as well as `setMonth` must be called before it.

Tests should pin these cases: February of a leap year gives 29 and of a common year gives 28; selecting day 31 and then switching to a 30-day month leaves 30; switching the year away from a leap year while on 29 February leaves 28. Whether the day column's highlighted position follows the clamped `selectDay` still needs a check.